The player's buffering path shows its offline toast through unclear helpers: `bp.a` and a string looked up via `h.svr_resp_offline`. Nobody reading it can tell what those calls do. Move it onto the project's readable toast utility and the standard resource class so it matches the rest of the player code.

When buffering starts, `InfoListener` checks `NetworkHelper.getInstance().isNetworkAvailable()`. If there is no network, it toasts the offline message with `bp.a`, hides `mKankanBufferingView`, and calls `errorInner("")`. Both `bp` and `h` are opaque names. The same pair appears in `ErrorListener` and in `XCPlayerView`, which are moving to `R` and `ToastUtil` at the same time. This listener has to follow, or it will still point at the old helpers. I use `ToastUtil.show(CharSequence)` with `R.string.svr_resp_offline`. The string is still fetched through `playerView.getContext()`, so the text stays the same. The hide-and-error sequence after the toast is untouched.

`ToastUtil.show` also accepts a resource id, but I keep the explicit `getString` call. That mirrors `ErrorListener` and keeps the edit minimal. `ToastUtil` returns early on null text and posts to the main looper when called from another thread, so a listener callback on a worker thread is handled. A test should stub the network as unavailable, trigger the buffering-start info, and assert three things: the offline toast text appears, the buffering view is hidden, and `errorInner` receives an empty string.